The bar chart code, along with the similar mark chart, produces compiler and IDE warnings. They come from casts that change nothing and from local variables that are computed but never used. The warnings bury real problems and make the drawing code harder to read. The code should build cleanly, and the charts must look exactly as they do now: same bar heights, same point positions, same date labels.

In `ChartBar`, `yRatio` is computed as `(float)(chartHeight - marginTop)/(float)(maxLimit-0)`. The same pattern appears in the per-bar animation path using `bar.marginTop`. The numerator is already a float, so Java performs floating-point division whatever the type of `maxLimit`. Dropping the cast on the divisor therefore cannot change the ratio. The label-building loop also reads `hour`, `minute` and `second` from the `Calendar`, but the label is only `year-mon-date`. Those three locals are dead, and removing them leaves every label unchanged. `ChartMark` has the same redundant divisor cast in both of its `yRatio` computations. It also casts `values[i]` and `values[i+1]` to float inside expressions that are already float arithmetic, so I am cleaning those up as well. The other files that share this warning pattern still need a look.

I am deliberately not reworking the `maxLimit-0` expression or the scaling math. The aim is to remove noise without touching the geometry, and any arithmetic change would be a separate behavioural decision. Keeping the numerator cast keeps the division floating-point. A check should confirm that `yRatio`, the computed `sY`/`eY` values and the generated date labels are the same for a fixed data set before and after the cleanup.